The click listeners for the doctor list keep their DoctorDelegate (or FavouriteDoctorDelegate) in a property called `fragment`. The property holds a delegate, not a fragment, so the name misleads anyone reading or changing these listeners. Rename it so it says what it holds, and change no behaviour.

FavoriteToggleClickListener takes a DoctorDelegate in its constructor and stores it as `fragment`. It uses that property once, to call `markFavourite` with the MarkUnMarkFavDoctors request and the separate `markStatus` argument. The same misleading name turns up in FavoriteDoctorClickListener, PatientProfileClickListener and BookAppointmentClickListener. The last two also read `fragment.context` for shared preferences and use it to get the message they pass into `showErrorDialog`. I'll rename the property to `delegate` in all four listeners together so the naming stays the same across them.

This is a rename only. The constructor parameter's position and type stay as they are. Its name does change, though, so any call site that passes it as a named argument `fragment =` would break. That probably needs a check wherever these listeners are built. No new test is called for beyond the build and existing behaviour. At most, a test can confirm that a click still reaches `markFavourite` with the same arguments.